Several display bugs affect the notification list. When rows are recycled while scrolling, swipe behaviour goes wrong: the swipe callbacks seem to fire more than once, and more often the longer the list is used. A notification without an event time shows the time and date of whatever row the view last held. In 24-hour mode, times just after midnight show as "24:xx" instead of "00:xx". An event at exactly the start of today shows its date instead of the "today" label. Each row should reflect only its own notification and show clock times correctly.

The adapter's bind logic calls `addSwipeListener` on the row's `SwipeLayout` every time a row is bound. With a recycled view that means each bind stacks another anonymous `SwipeListener` on the same layout, and the old ones, which hold the previous bind's state, keep firing. That explains the repeated "onStartOpen" logging and the extra handling of `mPrevShownView`. I'll keep a reference to the current listener on the `ViewHolder`, remove it before building the new one, and then add the new one. This fits the holder pattern the class already uses. Scanning the layout's listener list or creating the listener only once when the holder is created would also work, but the listener closes over per-bind values, so replacing it on each bind is simpler. On the first bind the stored field is null, so I still need to check that `removeSwipeListener(null)` is harmless in the swipe library. It probably is, because it amounts to a list removal. A test should bind one view at several positions and assert that the layout has exactly one listener.

The time block has the same recycling problem. When `getEventTime()` returns null, `setTextTime` is skipped, so `eventTime` and `eventDate` keep the last row's text. I'll clear both texts in the else branch. The `Long.parseLong` call can still throw on non-numeric input, and the comment notes that. I'm leaving that behaviour alone.

For the clock, the 24-hour branch formats with "kk:mm". The `k` pattern counts hours 1–24, so the midnight hour probably renders as 24. I'll use "HH:mm", which runs 00–23. The 12-hour branch already uses "hh:mm a", which is correct for that style, so it doesn't need to change.

In `getDate`, both comparisons are strict, so a timestamp exactly equal to `DateUtils.getTodayStartTime()` misses the today label. Midnight sharp is a realistic value for date-only events. I'll make the start bound inclusive and keep the end bound exclusive. That gives a half-open day interval, as long as `getTodayEndTime` returns the start of tomorrow rather than the last millisecond of today, which is worth checking in `DateUtils`. Tests should cover a timestamp equal to the start, one inside the day, and one equal to the end. They should also check that a 00:30 time in 24-hour mode formats as "00:30", and that binding a null-time notification into a view that previously showed a time leaves both fields empty. I'll update the nearby comments to describe the new behaviour.